Games that ship inside the app should be installed from the app's own bundled copy when a player picks them. They should not be fetched from the resource server. The home-screen tests only cover picking a game that gets downloaded, so nothing pins down the built-in path.

Picking a built-in game must still leave it ready: its folder is recorded, its game.json is present and the stored resource version matches the list. No zip should be downloaded for it. Downloaded games must keep their current behaviour, both with range requests and without them.

Today the shared helper loads the lists, clicks a row, and checks several things. The recorded path must equal `GameDownloader.gameDir(gameId)`, and game.json must mention the id. The version in `UserPrefs` must match the list entry. Every progress emission must carry the right id and reach at least 100, and `isDownloading` must be false at the end. The range test picks game 1 at row 0, and the no-ranges test picks game 2 at row 1. Game 1 is going to be the built-in game, so it no longer belongs in a download test.

My plan is to split what the helper proves. The readiness checks are shared by every route: path, game.json, saved version and the ids on progress. They stay in the helper, which returns the progress list so each test can add its own assertions. The download tests then assert the ≥100 maximum themselves. The range test moves to game 2 at row 1 and also checks that `gameDir(2).path + ".zip"` exists beside the folder. The no-ranges test moves to game 3 at row 2. A new test picks game 1 at row 0 and asserts that no such zip exists, which is the visible sign that nothing was downloaded. I considered giving built-in games their own assertion helper, but the ready state is identical, so one helper keeps the tests honest about that.

There are edge cases. A built-in install may emit no progress at all. `all` over an empty list is true, but `maxOf` on an empty list throws, so the ≥100 check must stay out of the shared helper. Row 2 may sit below the fold in the Robolectric layout, and then `findViewHolderForAdapterPosition` could return null. So `clickRow` should scroll to the position and idle the main looper before looking up the holder. The end-of-pick check also needs widening: the helper will assert that neither `isDownloading` nor `isInstalled` is true. I still need to confirm what `isInstalled` tracks in `GameDownloader` and that this check holds on both routes.

The unknown-resource test posts `GameInfoBean` for game 3, which will now be a real downloadable entry. It should use an id the fake server does not know. I'll use 12 with `resources = "game_12"`, checking the failure emission, the empty path and `isDownloading` for 12. Outside this file, the fake server and the test assets probably need game 3 and the bundled game 1 wired up, and I need to confirm the list order matches rows 0, 1 and 2.

The tests should pin down three things. Both download routes reach 100% and leave a ready game, and the ranged route leaves its zip. The built-in game becomes ready with the same path, game.json and version but with no zip. An unknown resource still fails without recording a path or staying in a downloading state.